The folder list entry type is declared against the wrong shapes. It holds its folder item as `ContentFolderListFragment.Node2`, while the fragment node it should carry is `ContentFolderListFragment.Node`. It also implements the old list-item interface instead of the content folder contract that callers expect. Until the entry's type, its builder and its factory all agree on the right node type, code that builds or reads these entries does not line up with the fragment and the rest of the app.

Right now `AutoValue_ContentFolderListNode` stores `folderItem` as `ContentFolderListFragment.Node2`. It returns it from `folderItem()` under that type, and its `Builder` takes it under that type. The builder's setter throws a NullPointerException with "Null folderItem" on null. `quotaInfo` is stored and copied as given. The abstract `ContentFolderListNode` declares the same `Node2` type in its accessor, its `create` factory and its abstract builder, and it implements `FolderListItem`. I am switching the abstract class to `ContentFolderListFragment.Node` and to the `ng.ContentFolder2` interface. The generated implementation has to match field for field, so its field, constructor parameter, accessor, builder field and setter all move to `Node`. Otherwise the overrides stop compiling.

I am not adding a conversion between `Node2` and `Node`. The entry should simply hold the fragment's node directly. The null check on `folderItem` and the copy constructor stay the same. I still need to check whether the unshown `equals`/`hashCode`/`toString` sections and the callers of `create` still compile against `Node`. A test should build an entry from a `Node` and read it back unchanged, confirm that a null `folderItem` is rejected, and confirm that a null `quotaInfo` is kept as null.